Frames handed to the AAC encoder can hold more samples than one codec input buffer has room for. Today the encoder writes past the buffer or drops the frame. All samples should reach the codec, with presentation timestamps that advance only by the audio actually queued.

Right now `encode` dequeues a single input buffer with a 10 ms timeout. It writes all `size` samples into it as little-endian bytes and queues `size * 2` bytes. It then advances `presentationUs` by the full frame. If the buffer's capacity is smaller than `size * 2`, the puts overflow with a `BufferOverflowException`. If no buffer comes free within the timeout, the whole frame is silently dropped. I want to loop instead. Each pass dequeues a buffer and fills `count = min(size - offset, input.remaining() / 2)` samples, queues exactly `count * 2` bytes and advances the timestamp by `count` samples. Then it moves `offset` on, until the frame is consumed.

If `dequeueInputBuffer` times out partway through, I break out and the rest of that frame is lost. That keeps the encode thread from blocking forever, and output draining still runs after the loop. One edge case needs care. An input buffer whose `remaining()` is under 2 bytes would give `count` 0, and the loop would never end. That is probably impossible in practice, but it is worth a look. A test should feed a frame larger than one input buffer. It should check that the total queued bytes equal `size * 2` and that timestamps rise by `1000000L * count / SAMPLE_RATE` per buffer.